The dependency-injection component is hard to read because its field names don't match what the fields hold. A field called retrofitProvider holds the remote data source, and preferencesProvider holds the scheduler provider. View-model factories are stored in fields named mainModule, broadcastModule or sharedModule. The PrimaryKeypad and TrackPad fragment providers still carry "first" and "service" names, and a comment even warns readers "despite the field names". I want every name to say what it holds, including the related factory classes and the main-activity setter for the track-pad fragment. Nothing about what gets injected, or in what order, should change.

Right now initialize fills the component's providers in dependency order. retrofitProvider wraps RemoteDataSourceFactory, dataSourceProvider wraps LocalDataSourceFactory, and preferencesProvider wraps SchedulerProviderFactory. Then eight view-model factories are built from repositoryProvider and preferencesProvider. They sit in fields named viewModelFactory, mainModule, activityModule, broadcastModule, fragmentInjectorModule, serviceModule, fragmentModule and sharedModule, and are put into viewModelProvidersMap. In the main-activity subcomponent, the PrimaryKeypadFragment builder and factory providers are called firstFragment..., and the TrackPadFragment ones are called serviceFragment.... MainActivityInjector.setServiceFragment receives the track-pad provider. The code runs correctly, but every reader has to work out the real type from the generic parameter or the factory class. The Javadoc on the viewModelFactory field admits as much with "Despite the field names".

The fix is a rename and nothing else. Each field takes the name of what it holds: remoteDataSourceProvider, localDataSourceProvider, schedulerProvider, splashViewModelFactory through pairingViewModelFactory, primaryKeypadFragmentBuilderProvider and FactoryProvider, and trackPadFragmentBuilderProvider and FactoryProvider. I rename rather than add explanatory comments because comments are exactly what has failed so far. The ordering comment on initialize has to name the dependencies by their new names, because it explains why remoteDataSourceProvider must come after apiServiceProvider and why repositoryProvider comes after both data sources. The assignment order itself stays as it is.

I also want to drop the casts to ViewModelProvider.Factory on viewModelFactoryProvider.get() in every activity and fragment injector, along with the ViewModelProvider import they required. This only compiles if viewModelFactoryProvider's declared type already yields a ViewModelProvider.Factory. I still need to check its declaration and the parameter types of ViewModelFactoryBinder.setFactory and FragmentFactoryBinder.setFactory. The fragment factories already take a Provider<ViewModelProvider.Factory>, which suggests the types line up. The raw (Provider) casts passed into the fragment factories and map builders stay. Removing them is a separate generics cleanup that I'd rather not mix into a rename. I'm also keeping setFirstPage and setSecondPage, and the FirstFragmentSubcomponentBuilder and ServiceFragmentSubcomponentBuilder class names, so the scope stays on fields, parameters and the one setter.

Several other places have to move at the same time. MainActivityInjector needs its setter renamed to setTrackPadFragment, or the main-activity injection stops compiling, and I should check that any field it writes is renamed too. KeypadViewModelFactory, RemoteViewModelFactory and probably the other view-model factories rename preferencesProvider, and odd names like appApiProvider, to repositoryProvider and schedulerProvider. RemoteFragmentFactory's parameters become fragmentInjectorProvider, viewModelFactoryProvider, firstPageProvider and secondPageProvider. Its constructor order stays primary-keypad first and keypad second, matching the call here. A project-wide search for the old identifiers should catch anything else, such as other factories or comments.

The main risk in a rename like this is a silent swap. Two Provider fields of the same raw type could end up exchanged in a map entry, and the compiler would not notice, because both are cast to raw Provider. Each map entry needs checking so that its class key matches the factory named beside it. The remote fragment's two page providers also need checking, since both flow through untyped-looking positions.

A test should pin down behaviour, not names. Building the component and injecting a MainActivity should give it a view-model factory, plus lazy remote, track-pad and app-list fragments of the right types. A RemoteFragment should get a PrimaryKeypadFragment as its first page and a KeypadFragment as its second. Asking the factory for each of the eight view-model classes should return an instance of that exact class, with a repository and scheduler provider injected.